On the web form screen, tapping a file field in the form does nothing useful today: the upload sheet it should open is never shown, so no document can be attached. A file field's click should open the upload sheet. Its document item should open the system document picker, the picked file should be uploaded to the backend for that field, and the sheet should then close. The form's existing offline notice, success view and Close behaviour must keep working. Without this, any web form with a file field, such as a refund claim that needs an invoice, cannot be completed in the app.

The web form route in MainActivity's NavHost already covers three cases. Without a network it shows the offline notice. With one it hosts a WebView whose "bigAppForms" bridge is a FormJsBridge. On formSubmitted it swaps in the success view, and that view's Close button goes back. The bridge also has a file-upload click, but the sheet it is meant to bring up is ScreenContentLambda2 kind 6. That kind currently sits in ScreenContentLambda2UnbuiltKinds, and ScreenContentLambda2.invoke throws for every kind kept there. So the upload sheet cannot compose from this route.

To fix that, I'm moving the kind 6 branch into ScreenContentLambda2.invoke unchanged and correcting the class comment in the unbuilt-kinds file. That comment still describes kind 6 as reachable only through ComposeUtils2.DialogContent, which only ComposeUtils2.ButtonContent calls, and nothing calls that. The sheet body draws each row through ListItems.actionItem, with the icon, title and description. That row is really AbstractValueDecoder.drawTile, so I'm adding actionItem to ListItems as a thin pass-through with the same parameters. I could instead rewrite the sheet to call drawTile directly. Keeping the name the sheet already uses lets the moved code stay exactly as it is, and matches how ListItems already forwards to compactItem. Nothing is reinterpreted, only made callable.

Moving the code carries some edge cases with it. The photo item appears only when the lambda's flag is set. Both branches open a replace group with different keys so recomposition can tell the two states apart, and the empty group has to stay or the group structure goes out of balance. The test tag is built by concatenating "-Photo" onto the third field, so whatever builds this lambda must pass a non-null String there. The document item is always present, and it is the item the route relies on. I still need to check how the route wires the document click to the picker and the upload endpoint, and that the sheet is dismissed once the upload finishes.

The upload goes to the backend, which probably requires an authorised session. In the test I'm setting a token on the authInterceptorFactory from the DependencyComponent before the activity starts. Otherwise the request would likely be rejected and the sheet would never close.

In the existing route test I'm extending the flow and renaming the test to match. I'm lifting the texts and nodeOf helpers above the new steps and adding a small tap helper that clicks the single clickable whose subtree contains a given text. That helper also replaces the inline click on Close. The test calls bridge.clickFileUpload with the field "invoice" and path "/api/upload/refund". It then waits for the UploadFileModalViewModel_DocumentText string to appear, taps it, and checks that the next started-for-result intent uses Intent.ACTION_OPEN_DOCUMENT. After that it registers an input stream for a downloads-provider content URI on the shadow content resolver and returns RESULT_OK with that URI.

The test should pin down two outcomes: the stub backend records a document containing "invoice.pdf", and the document text is gone from the screen, meaning the sheet closed. After that, the existing checks still apply. formSubmitted shows the success title and Close and removes the WebView, and tapping Close brings back the consent screen. This also confirms that the upload sheet leaves the rest of the route unchanged.